On the order submission screen, a buyer who turns on the reward coupon (复消券) switch, types an amount, then turns the switch off again can still be charged coupons. With the switch off, no coupons should be spent and the full price should apply.

Today, the amount typed into editInputMoney probably outlives the switchQuan toggle. Turning the switch off likely hides or disables the input but leaves the amount in place. The amount then still feeds into txTotalMoney, and it is probably still sent when btnPay places the order, so the user's user_fuxiao balance drops even though the buyer opted out. The existing cap check, which shows the "超过了可用复消券的最大值" toast, only limits the amount. It does not tie the amount to the switch. I want the switch state to decide. When switchQuan is off, the deduction counts as zero, both in the displayed total and in the submitted order. Turning it back on should behave as before.

My regression test gives the user a 20.00 balance, switches the coupon on, enters 10 and switches it off again. It then checks three things: the total shows ¥139.00, the MakeOrder bean passed onward carries money "139.00", and user_fuxiao is still "20.00".